The session's two cipher fields are named after RC4 with "In" and "Out" suffixes. They also hold the DES and AES CBC ciphers. The "In" one encrypts outgoing data and the "Out" one decrypts incoming data, which is the reverse of what the names suggest. Anyone reading the packet reading and writing code misreads which cipher does what. The fields should be named for their role, with no change in behaviour.

Today the session holds `rc4In` and `rc4Out`. Setup in both the session and the connection puts an RC4, DES-CBC or AES-CBC instance in each. `rc4In` is always the encrypting one: the writer calls `doFinal` or `update` on it for outgoing payloads. `rc4Out` is the decrypting one: in the packet reader it runs the per-8-byte block loop with the `ivBytes`/`keyBytes` chaining, the whole-payload `doFinal` branch, and the stream `update` branch. The reader also takes its block size from `rc4In`. That works because both directions are set up with the same algorithm, but it reads as if it checks the wrong side.

I'll rename the fields to `encryptCipher` and `decryptCipher` rather than only adding comments. The fields are public and every use is a plain field access, so the rename is mechanical. I'll change the declaration, the init code in the session and the connection, the writer, and this reader together. I'll keep the block size read from the encrypt cipher so nothing shifts. In the RC4 path both instances are still initialised in encrypt mode, and I'll leave that as it is. I still need to search the project for other references to the old names. Tests should pin down that round trips for the RC4, DES and AES paths behave as before, both block and stream, including the trailing-zero and padding checks in the reader.